The in-app message swipe-dismiss and display-end paths cast the view's event listener to the callback type it already has, and carry a stray no-op statement. The property holding the presenter is also misleadingly named `messageData`. These paths should read plainly without the redundant steps.

When a message is swiped away, `SwipeDismissCallback` takes the message view's `eventListener` and casts it to `InAppLifecycleCallback`. It evaluates `InAppComponent.NAME` and discards the result. It then ensures initialization, creates a controller, and reads the message through `lifecycle.messageData.message` to log "IAM Will Dismiss". The listener is probably already typed as `InAppLifecycleCallback`, so the cast adds nothing, and the bare `NAME` reference does nothing. Its property is called `messageData` but holds an `InAppMessagePresenter`, so I am renaming it to `presenter` and updating `messageViewDismissed` to match.

Here I read `eventListener.presenter.message` directly and drop the cast, the `NAME` line and the two unused imports. I am leaving `ensureInitialized()` and the factory `create()` calls where they are, since they may have side effects. `InAppAnimationEndListener` gets the same cleanup. The null-listener path stays as it is: content is still cleared. A test should check that the dismiss trace still logs the right message id.